The chart screen's root view no longer builds against the current trading and settings layer. Stream requests, the reconnect state, the symbol table, rate lookup, order tabs, event buses and technical settings now go by other names. The view has to work with them again and behave as before: reconnect re-requests, the 60-second idle-stream pruning, and quick-order rate display. Each tick also has to keep the indicator offset in step with the newest candle. Finally, the handlers a tick drives and the quick-order views should be reachable from outside the class, so this wiring can be exercised directly.

Today this view refers to the trading layer by names that no longer exist. It builds stream requests with StreamRequest and reaches the client through ReconnectState.client. It looks symbols up with findSymbol, reads rates with getRate, and takes order tabs from tradeEvents.orderTabs. It subscribes through several eventBus fields and reads TaskBase.lastAccess and label. Other parts of the project have to move to the new names too: getById, findRate and tabState. So the fix here is to follow the renamed members, not to invent new behaviour. The reconnect state is now typed as OrderLog. Its client sits in tag and its event bus in message. Stream requests are SwitchTask instances.

Most of the work is a one-to-one rename, and I keep each call's arguments and control flow intact. There are a few spots to watch. Rate events now carry their map in event.source rather than event.data. The Heikin-Ashi recompute looks the symbol up by builder.kind and uses heikinCalc. Technical calculators come from getTechnicalInfoStore().getInfo(type). When I enqueue the initial fill request with a tick callback, I cast the lambda to Runnable. The SwitchTask constructor probably takes a broader parameter type, so the lambda has no target type without the cast.

The one real behavioural change is in tick. After the buffers and ashiCandles are replaced, the view currently rebuilds viewData from viewRange. What the model needs now is the indicator offset: where the newest candle of the last calculation stands in the fresh buffers. So I compute offset as indexOfCandle(lastCandle), still only after the buffer swap, so it reflects the current tick. I still need to check what indexOfCandle returns when lastCandle is null or has scrolled out of the buffer. A missing-candle result must not be treated as a valid index by the drawing code.

Some edge cases have to stay exactly as they are. In forwardResumeStatus, any event other than connected or disconnected leaves status at -1 and matches no case. Models with a null chartModel are skipped when re-requesting. If the Heikin-Ashi symbol lookup returns null, the previous ashiCandles remain. In the prune pass, all displayed streams are stamped with the same time before pruning. A stream is dropped only when now minus its timestamp exceeds 60000L. Removal still goes through the iterator, and the stream's state is still set to 4. Only the field names change there.

I also widen visibility. forwardResumeStatus, forwardResumePosition, forwardResumeRate, displayOrderableLots, forwardCrossLinePrice and tick become package-private. isChartErrored becomes public, and so do quickOrderView and quickOrderSettingView. That lets collaborators and tests drive a tick or an event handler directly, without going through timers and subscriptions. The open-order layout does the same for matchesCurrencyPair. Callers of the renamed symbol-table and rate methods in other screens have to move too, such as the quick-order and open-order layouts. I will need to look over the remaining users of the old names across the project.

A test should pin down four things. A connected event enqueues one request per view with a non-null model. A displayed stream's timestamp is refreshed on every tick. A stream idle for just over 60 seconds is pruned, while one idle for exactly 60 seconds is kept. After a tick, offset equals indexOfCandle of the model's lastCandle, computed against the new buffers. For AVERAGE candles, it should check that ashiCandles is rebuilt when the symbol resolves and left untouched when it does not. It should also check that forwardResumeRate shows a rate only while the quick-order view is visible.